In the attachment list, when an item's size cannot be formatted, the row keeps showing the size text left over from whatever item the recycled view last displayed. Such rows should instead show no size at all, so users never see another attachment's size.

In `convert`, the size label `tv_size` is filled inside a try block, and the catch only calls `printStackTrace`. Rows are recycled, so when formatting throws for the current `AppendixBean`, the label is never written and still holds the previous item's size. The comment above the block even says so. The name and checkbox image are set on every bind, so only the size can show stale text.

The smallest fix is to write an empty string to `tv_size` in the catch, after printing the trace, and to update the comment to match. I could validate the data before formatting, but the exception types the formatting can throw aren't clear to me. Clearing in the catch covers any failure. An empty label seems better than a placeholder, which would need a new string resource. A test should bind a row with a valid size, then rebind the same holder with data that makes formatting fail, and check that `tv_size` is empty.